When the move finder in tryGetMultiMove is asked for a piece to vanish, it should find a lone piece stepping into an adjacent trap where no friendly piece guards it. For example, a gold cat on c4 steps into c3 and is captured. This case needs to be covered, so that a move ending in a self-capture is reconstructed correctly.

tryGetMultiMove takes a list of source and destination pairs, where a destination of -1 means the piece must end up gone. The existing test in this method only covers a piece that moves to a square. Nothing checks a piece that dies on its own step. The simplest way that happens is a piece walking into a trap with no friendly neighbour, which is exactly where a search that only tracks piece locations could probably miss the capture. I set up gold Cc4 and Rh1 against silver ra8 and eh8. The third argument "Rh1n" to position is unclear to me here.

Nothing of gold's touches c3, so the only way to make c4 vanish is the single step c4 to c3. The test should pin down that the result is exactly that one step, as a list equal to getStep(c4, c3). That rules out longer routes and a null result. Whether tryGetMultiMove already handles this, or also needs a fix in how it treats trap captures, still needs a look.